The Bluetooth printer chooser does not work. Its device list and back button are never connected to the layout, so a screen that opens it cannot pick a paired printer, connect, and get a result back. Printing over Bluetooth depends on this screen.

Today `PrintfBlueListActivity` declares `lv_blue_list` and `ll_blue_list_back` with ButterKnife's `@BindView`. Those fields are filled only when ButterKnife binding actually runs with its generated binder. In this setup that probably does not happen, though I still need to look at `BaseActivity` and the build to be sure. If it does not, both fields are null by the time the screen fills the list of paired devices or sets its click listeners.

I'll drop the annotations and the ButterKnife import. Instead I'll override `initView`, call `super.initView()` first so the base setup still runs, and look both views up with `findViewById` from the `activity_blue_list` layout that `getViewID` returns. Adding a `ButterKnife.bind` call would be the other option, but it would keep the screen tied to annotation processing for just two views. Plain lookups work under any test runner.

Before relying on this, I need to confirm that `BaseActivity` calls `initView` after the content view is set and before the fields are first used.

A test should open the chooser with the intent the calling screen started. It should have one bonded device, click item 0 in `lv_blue_list`, wait until the chooser is finishing, and pass its result code back to the caller.